The login screen's background logic carries names that describe something else. The method that starts a login or registration, the async task class, its listener and the field that holds the server's reply are all named after fetching "sjinfo" data and a "session ID". In fact the reply is just a status code: "1" means the login succeeded and "10" means the registration succeeded. Anyone reading or changing the login flow is misled about what the request does and what comes back. The code should name these parts after what they really do, and its behaviour should stay exactly the same.

Today loginActivity starts its request through GetsjInfo(). That method creates a GetsjinfoTask only when GetSjinfotask is null or not running. It attaches mGetsjInfoTaskListener and executes the task. The task builds a JSON body and calls getNamedata().login(json, ""). It stores the result in RetsessionID, which is cleared to null first so that an earlier reply can't count for a failed request. The task returns OK when that field is non-null. The listener then compares the value to "10" when userTag is 1 (registration) and to "1" otherwise (login). So the field never holds a session ID. It holds a status code, and the method and task names say nothing about logging in.

The cause is plain naming. The same GetsjInfo/GetsjinfoTask/RetsessionID pattern appears in other activities too, probably copied from one screen to the next. The names no longer match their job. Changepw and NameList are getting the same treatment. For consistency I'll use the same target name for the reply field, RetSuccess, since Changepw's reply is also a status code. For the method, task and listener I'll name them after the login action: StartLogin, LoginTask, loginTask and mLoginTaskListener.

I thought about also tidying the design: typing the result, moving the status comparison into the task, or turning the magic strings into constants. That would change behaviour and widen what reviewers must check. A pure rename is easy to verify, so I'm leaving the logic alone. The guard on the running state stays as it is. The cancel-if-running check in onPostExecute stays. The clear-to-null before the call stays, and so does its comment. Both comparisons, to "10" and to "1", stay exactly as they are.

On edge cases, the only risk is a missed reference. StartLogin() is called from two click handlers, the login button and the registration submit. Both must be updated, or the build breaks. The field is read in _doInBackground and in both branches of onPostExecute. The task is referenced in StartLogin and in the cancel check. Each of these has to switch to the new names. The inner class is private and the listener field is private. As far as I can tell, RetSuccess has package visibility, so I should check that nothing outside the class uses the old RetsessionID name. A quick project search will settle it, and the build will catch any leftover.

Nothing else in this file needs to change. The layout switch after a successful registration, the tips and the SharedPreferences handling are left untouched.

There's no new behaviour to test, so a test should pin down that the old behaviour holds. A successful login (reply "1") still shows the success tip. A successful registration (reply "10") still returns to the login layout. A null reply, for example after an HttpAuthException, still yields FAILED. Tapping twice while a request is running still starts only one task. A compile check and a quick manual run of login and registration should be enough.